Across the services, yes/no flags such as isAccess, isDel, delete and status are written and queried with bare 0 and 1 literals. A reader cannot tell what each value means, and the writers and filters can drift apart. The flags should use one shared, named yes/no definition.

In this record service, saving a user's back-track entry copies the request into an InsuBackTrack, sets the create time and a type version, and sets isAccess to the literal 1. Other services do the same: the user service also writes isAccess as 1, and the node and product code writes and filters isDel, delete and status as 0 and 1. Nothing ties these numbers to a meaning. Matching values only line up, for example delete 0 on save and delete 0 in the query, because each writer and each filter happens to agree.

I am replacing the literal here with the shared yes value from the common constants class. I am not adding a local constant, because the same change goes into every service and the DAO, and they should all point at one definition. The stored value has to stay 1, or records that already exist would no longer match. A test should check that a saved back-track entry still has isAccess equal to 1.